The game screen can crash or misbehave. When the surface changes more than once, for example on a resize, a new drawing thread starts while the old one keeps drawing. Leaving the game can recycle bitmaps while a frame is still being drawn. Running out of memory while building a level crashes the app instead of showing the shutdown dialog. A touch below the last row or beside the grid can index outside the field. Pipes whose path repeats a point draw wrongly. The screen should survive all of these, with exactly one drawing thread at a time.

Today `surfaceChanged` builds the level and, unless that fails, starts a fresh `DrawingThread` every time it runs. It never stops the thread a previous change started, so a second change leaves two loops drawing on one holder. `surfaceDestroyed` already stops and joins a thread properly. It clears `_draw` and `_run`, then joins and ignores interrupts so the surface is not freed mid-frame. The simplest fix is to run that same teardown at the start of `surfaceChanged`. That only works if `surfaceDestroyed` tolerates there being no thread, which happens on the first change or when `initLevel` failed before any thread existed. So I give it an early return on a null `drawingThread`, rather than guarding every call site.

The flags the loop polls are plain fields written from the UI thread. Without `volatile`, the drawing thread may never see them flip, and the join could wait forever. Both `_run` and `_draw` need to become volatile. `cleanup` has a related problem. It clears the flags but returns at once and recycles `red`, `green` and the other bitmaps while the loop may still be in `onDraw`. It should join the thread before recycling. The existing comment even admits that recycled bitmaps cannot be drawn.

`initLevel` is wrapped in a catch for `Exception` both in `surfaceChanged` and where a new level is loaded. Bitmap allocation failures surface as `OutOfMemoryError`, which is not an Exception, so they escape and kill the app. I widen both catches to include it so the shutdown dialog appears instead.

For touches, `whichElementTouched` clamps to the grid, but the code that records `lastTouchedBaseElement` does not. A touch below the bottom row gives a row equal to or beyond `rows`. A touch left of `xGap` or right of the grid gives a bad column. I clamp the row to at most `rows - 1`, and the column to between 0 and `cols - 1`. The row keeps no lower bound, matching the existing integer-division form. In the pipe-drawing loop, a point equal to its predecessor hits `continue`. That skips the manual increment of `i`, so afterwards `points.get(i-1)` probably refers to the wrong neighbour and directions come out wrong. Incrementing `i` before `continue` keeps the counter aligned with the element.

The sibling views need the same treatment and share the pattern. TutorialView and SolutionView get the same teardown in `surfaceChanged`, volatile flags and a join in `cleanup`. TutorialView also gets the clamp and the loop fix. A test should change a surface a second time through the host helper that returns the previous thread. It should then assert that this thread is no longer alive and that the view holds a different, running thread. Further tests should check that after `cleanup` the thread has ended before any bitmap is recycled, and that a touch below the last row records a base element inside the field.